The circulars screen stores each circular in the shared `Contact` model through setters named after an address book: name, phone, zip, city, email and address. The same model is also used for showcase items. Anyone reading the code has to guess that "zip" means category and "phone" means title. The model's fields and accessors should say what they actually hold, so the parsing code is readable and less error-prone.

Right now, when a circular has category "1", its first-file image URL goes into name, its title into phone, "1" into zip, an empty string into city, and the full files string into email. When it has category "2", the first-file URL goes into address and the pdf_view drawable id (as a string) into name. The title again goes into phone and "2" into zip. fileNames then takes the email-equivalent value for category 1 and getAddress() for category 2. The `Contact` fields are being renamed to thumbnail, title, category, videoLink, files and fileUrl. The old setters and getters go away, so every caller must move to the new names in the same step, or the build breaks.

This is a pure rename. Each old slot maps one-to-one to a new one, and every value and condition stays the same. I'm keeping one class shared with the showcase screen rather than splitting it, because the showcase uses the same thumbnail, title, category and videoLink slots, with videoLink holding the YouTube id. The adapters that read these fields probably still call getName, getPhone, getZip and so on, and need a look. `Detail` gets the same treatment for homework. A test should check that a parsed circular still exposes the same URLs, title and category through the new accessors.